Several call helpers in ObjectCalls do nothing useful. `bind`, `countAds`, `getInstance` and `md5Of` return null or 0 and ignore their arguments. `setEventKey` calls a `setEventKey` method on `PopupBuilder` that the builder probably does not expose, so the project likely does not compile. Callers elsewhere also need a helper that builds the float banner dialog from an `AdInfo` and one that sets the device brand on the request builder. Each helper should forward to the real method on its target, so popups get their listeners, ad counts and MD5s are real values, and request building works end to end.

Today `bind(a0, a1)` returns null without touching its arguments, `countAds` always returns 0, `getInstance` returns null and `md5Of` returns null. Any caller that relies on them silently gets empty results. An ad response would look like it has no ads, a download would have no MD5 to check against, and the location cache would never be reached. `setEventKey` casts its builder to `PopupBuilder` and calls `setEventKey`. As far as I can tell the builder names that setter `setGestureListener`, still taking an `AdDetail.AdEventKey`, so the call has to change to that name.

I'm making each helper a thin delegation that casts and forwards. `bind` goes to `DialogFragmentConfig.setGestureListener`, `countAds` to `TapAdResp.AdHeightHolder.getAdsCount`, `md5Of` to `TapAdResp.AdNameHolder.getMd5`, and `getInstance` to `LocationCache.getInstance`. The other helper classes are being brought to the same state in this same pass, so I'm keeping the pattern rather than inlining calls at each site. That keeps call sites unchanged. I'm leaving the `TrackerCallBridge.gate()` check in `setEventKey` as it is. I'm also adding two helpers that callers need. One returns `FloatBannerDialog.newInstance(adInfo)`, with concrete types. The other sets the device brand on `TapAdReq.RequestParams.RequestBuilder2`. It casts the brand to String and the result back to `RequestBuilder2`, matching the device-model setter added alongside it.

These casts are unchecked. A wrong argument type now throws `ClassCastException` instead of quietly yielding null or 0, which is preferable but worth knowing. I still need to confirm that `setGestureListener` on both `PopupBuilder` and `DialogFragmentConfig` really takes `AdEventKey`, and that every caller of `getInstance` expects a `LocationCache`. A test should check that `countAds` returns the holder's ad count, that `md5Of` returns the stored MD5, and that the brand setter returns a builder carrying the brand. It should also confirm that `bind` returns the config with the key applied rather than null.